When a list screen's page request gets no answer, fetchList hands a null body to GalleryData instead of failing with the usual load-failure message. Forms and modules already report that message. List screens should fail the same way so users see a clear error rather than a broken or empty list.

Right now fetchList calls HttpClient.request directly with cacheTime 0, a cache flag of false and secret false, and passes whatever comes back straight into the GalleryData constructor. If the request yields null, GalleryData receives null. The form and module paths go through the private formBody helper instead. It calls HttpClient.request and throws with the load-failure message when the body is null. So lists are the odd one out, and I'd probably want to check how GalleryData copes with null.

The simplest fix is to route fetchList through formBody with cacheTime 0 and secret false, rather than adding a separate null check inside fetchList. formBody derives the cache flag as cacheTime >= 0, so with 0 it now passes true where fetchList passed false. I still need to look at what that flag means in HttpClient. I'll also update the formBody doc comment to mention lists. A test should pin down that a null response makes fetchList throw with the load-failure message, and that a normal body still builds GalleryData.